The calendar grid misbehaves in two ways. Cells are recycled, so a day cell can keep the title background and text colour of whichever day it showed before. This happens in particular for days whose state gets no styling of its own, and for days that return early. Also, when no cycle start date has been saved yet, drawing the calendar crashes. The calendar should render correctly both for new users and on scroll.

In getView the holder's titleView gets its text on every bind, but its background and text colour are only set inside the state switch. States 0 to 3 set a background and dark text. Other states only grey the text and keep whatever background the recycled view carried. Any cell that returns early because afterStartDate is positive never reaches the switch, so it shows stale styling from a previous day. My fix is to reset the title right after setting its text: null background and the default dark colour #333333. States 0 to 3 then apply their own style again. I reset it up front rather than adding an else-branch in each path because the early return would skip those branches.

The crash comes from LocalDate.parse(startDate) when startDate is empty. I guard it with TextUtils.isEmpty and treat a missing date as "no cut-off", setting afterStartDate to 0 so the cell goes on to the state styling. I also update the comment on the other states, which now stay without a background. A test should bind a styled cell and then an unstyled day into the same view and check that the background is null, and should bind with an empty startDate without throwing.